In CounterTextField's composable, the local that holds the resolved modifier is called modifier2, and the copy captured for the restart lambda is called modifier3. These numbered names say nothing about what the values are. The sibling screens (SearchCouponsScreen, EmptyCartHost, BranchPager) are getting descriptive names for the same roles. I want this file to match them, so the value used in the current composition and the value handed to the restart scope are easy to tell apart. This is readability only. The composable must behave exactly as it does today.

Right now the function declares `Modifier modifier2` next to the other trailing-2 locals (onTextLayout2, eventSink2, brush2 and so on). It assigns that local on three paths. When the skipping check passes, it just takes `modifier`. In the non-default branch where bit 0 of the changed flags is set, it also takes `modifier`. In the defaults-resolving branch it takes `Modifier.Companion` when `modifierDefaulted` is nonzero and `modifier` otherwise. The value then goes into `BasicTextFieldKt.BasicTextField` as the third argument. After `endRestartGroup`, it is copied into `modifier3`, which the restart lambda captures and passes back into `CounterTextField.CounterTextField` together with `updateChangedFlags(changed | 1)`.

Nothing here is broken. The problem is naming. The numbers 2 and 3 don't say whether a value is the caller's argument, the value resolved for this composition, or the snapshot kept for recomposition. Two of the other files in this effort already use `currentModifier`: SearchCouponsScreen and EmptyCartHost. So I'll rename `modifier2` to `currentModifier` and `modifier3` to `restartModifier`. The second name states what it is: the value the restart scope replays.

I considered renaming every trailing-numbered local at once (onTextLayout2, eventSink2, brush2, keyboardOptions2, textStyleHolder2, and the `*3` copies). I'm holding back. The modifier is the variable the sibling files treat consistently, and a narrow rename is easier to review and keeps this change clearly behavior-neutral. The rest can follow later with their own names. I'm also keeping the separate restart copy instead of letting the lambda capture `currentModifier` directly. The local is assigned on several paths but only once on each, so it is effectively final, which Java requires for a lambda capture. The copy is not required.

The edge cases are about making sure no assignment keeps the old name. There are four writes to update: the skip path, the as-given path, and both sides of the `modifierDefaulted` check. There are two reads: the `BasicTextField` call and the initializer of the restart copy. If I miss one write, the code won't compile, because the old name would be undeclared. That is a useful guard. The lambda body uses `restartModifier` in the first argument position of the recursive call. The argument order and the `changed | 1` flag logic don't change.

Nothing else needs to change. The parameter named `modifier` keeps its name, the public signature stays the same, and the comments in this file don't mention `modifier2`. Callers that pass a modifier positionally are unaffected. Whether any other code in this file refers to `modifier2` outside these hunks is worth a quick search before I finish.

Tests should pin down that behavior is identical. Calling CounterTextField without a modifier should produce a text field laid out with the empty `Modifier.Companion`. Calling it with an explicit modifier, such as a test tag, should show that modifier on the underlying BasicTextField. After a recomposition triggered through the restart scope, the same modifier should still be applied, which confirms `restartModifier` carries the resolved value. A skipped recomposition with unchanged inputs should still skip.